The Row wrapper for Word tables in the VBA layer still uses the table model's cryptic single-letter types and accessors, such as `ar`, `as`, `i`, `b0`, `b()`, `d()`, `U(...)` and `bq()`. Cell, Rows and Column are being moved onto the readable table model API, and Row should match them. That means its constructor, `getRowRange`, and every property and navigation method should work with the named cell-range, table-model, attribute, border and text-range types. Row's behaviour should stay exactly the same. The point is that Row keeps compiling alongside its neighbours and can be maintained without guessing what each opaque call does.

Row holds a `Table` wrapper, a table model typed as `ar`, and a cell range typed as `i`. Almost every method repeats the same four lines, reading the start row, end row, start column and end column through `b()`, `d()`, `f()` and `h()`. Writers then ask `U(sRow,sCel,eRow,eCel)` for an `as` attribute handle, set a value and call `bq()` to commit it. Readers either use that handle or go to the table-wide attributes from `T()`. Borders arrive as `b.u.a.b_2`. `getNext` and `getPrevious` build a fresh `b.a4.d.a_2` range. `getRange` reaches the document text through `df().ax(start, end)` and gets back a `b0`.

Cell, Rows and Column now use `CellRange`, `TableModel`, `TableAttributes` and `BorderAttribute`, with named calls such as `getStartRow`, `getCellAttributes`, `getAttributes`, `getBorderAttribute` and `apply`. Row takes a range and a model from those classes and passes `BorderAttribute` values to and from `Borders`, so it has to speak the same types. Otherwise the wrappers no longer fit together. Probably `Borders` and `Range` also need to accept the new border and text-range types, and I still need to check that.

I am keeping this a one-to-one renaming. I will substitute a named member only where the model already offers one: `getRowHeight`, `setRowHeight`, `isExactHeight`, `setExactHeight`, `setBorderAttribute`, `getShading`, `select`, and `getContent().getRange`. The remaining calls keep their current names because I see no named counterpart to map them to yet. Those are `f`, `g`, `ab`, `ac`, `a7`, `af`, `a6`, `h`, `i`, `u`, `v`, `X`, `Y` and `G`. Guessing names for them would risk changing behaviour.

Several quirks will stay, and I will not tidy them here:
- `getAlignment`, `getAllowBreakAcrossPages`, `getHeadingFormat` and `getHeightRule` read the table-wide attributes, while their setters write to the row block.
- `getHeight` reports only the start row.
- `getIndex` returns the end row.
- `setAllowBreakAcrossPages` passes only `sRow`.
- `setHeightRule` calls `setExactHeight` once per row without a row index.
- `setLeftIndent(float,int)` ignores the rule.
- `getRange` casts the parent to `Document`.

Mixing fixes into a type migration would make regressions hard to trace, so these stay for a separate task.

For the new ranges, `getNext` and `getPrevious` keep their current bounds. `getNext` returns null when `eRow+1 >= table.getRowCount()`. `getPrevious` returns null when `sRow-1 < 0`. Each builds a one-row range with the same columns and passes `this.mTable` as both the first and second argument. Column builds its next range with `mTable.getData()` as the second argument, so I need to compare that parameter against the `CellRange` constructor before settling on it. The other callers that construct Row or call `getRowRange`, probably in Rows, Table and Cells, will need a check that they now pass and receive `CellRange` and `TableModel`.

A test should build a Row over a block such as rows 2 to 3 and pin down several things:
- `getNext` yields row 4 and `getPrevious` yields row 1 with the columns unchanged.
- A block ending on the last row returns null from `getNext`, and one starting at row 0 returns null from `getPrevious`.
- `isFirst` and `isLast` follow `sRow == 0` and `eRow == getRowCount()-1`.
- `getHeightRule` maps true to 2 and false to 1.
- The height setters write every row from start to end inclusive and call `apply` once afterwards.
- `getBorders` returns null when the model has no border attribute.